In ShoppingCartViewModel, the lambda parameter that walks each CMS module item's parameters is named productRecommendations, even though it also gets checked against "product-lastvisited". The misleading name makes the loop hard to read. It should be renamed so it describes what it holds, with no change in behavior.

Inside the cmsModuleItems loop, each item's parameters list is iterated with a lambda variable called productRecommendations. Its value is compared first with "product-recommendations" and then with "product-lastvisited". So the variable is just one generic parameter entry, not a recommendations object, and the name suggests the second branch is about recommendations too. That is the confusion I want to remove. I'm renaming it to parameter, which matches the list it comes from.

The change is limited to the lambda declaration and the two value comparisons. The ProductIndex and Header lookups already use it inside their own firstOrNull lambdas, so they don't touch this name. The name is local to the lambda, so nothing outside the loop needs updating. Existing behavior stays as it is, including the last-match-wins overwrite and the sticky lastVisitedStatus. No new test is needed, since any existing tests of the recommendation and last-visited parsing should pass unchanged.